Several problems in our IM message utilities lose or corrupt data. When a message JSON has a `msgType` we don't handle, the builder can return the message left over from a previous call instead of nothing. Array and boolean values in `ext` are not stored as attributes the way they should be. Success or failure callbacks for a sent message can be missed. When a custom message is turned into a map, its params never reach the map. All of these should behave correctly so that outgoing and incoming messages keep their full content and status.

The builder reads `to`, `msgType` and `ext` from the incoming JSON and fills `emmessage` depending on the type. It is never cleared at the start, so an unhandled `msgType` leaves whatever an earlier call created, and that message gets ext applied and is returned. I'll reset `emmessage` to null on entry and return null before touching ext if no branch set it. Callers may now get null, so each call site needs checking.

Before the `setExt` call, the comment says ext is re-parsed with fastjson so the loop sees fastjson types. The array branch only matches `org.json.JSONArray`, so a fastjson `JSONArray` never matches. Booleans have no branch of their own either. I'll add a fastjson-array case that builds an org.json `JSONArray` from its string form, which avoids walking elements by hand. I'll also add a Boolean case that stores a real boolean attribute, and place both before the Double branch. A test should put a fastjson array and true/false into ext and assert that the attributes come back as an array and a boolean.

When sending, `sendMessage` runs before `setMessageStatusCallback`, so a fast success or error can fire before any listener exists. I'll attach the callback first and send afterwards, which changes nothing else. In the map conversion, the loop walks `map.entrySet()` on the same freshly created, empty map, so it copies nothing. It should iterate `emCustomMessageBody.getParams()`, whose entries are String to String, and put those into `map`. A test with a custom body carrying params should see those keys in the resulting map. Whether `map` feeds anything beyond this method still needs a look.